The fake server that tests use to seed thread messages exposes its message-posting helper under the vague name `send`. The name doesn't say what is being sent, and it reads awkwardly next to other server actions. The helper should be called `sendMessage` everywhere, so that tests seeding threads say plainly that they post messages. Its behaviour stays unchanged.

Tests such as P06DirectTest and P06RowsTest seed a thread by calling IGTVServer.send with a thread id, sender id, item type ("text", "action_log", "policy_violation"), body text, and an optional list of link spans. The call returns the new item's id, which the direct test keeps as plainId. The method itself is defined in another file. It is being renamed to sendMessage, so every caller has to follow or compilation breaks. I'll keep this a pure rename rather than leave a deprecated alias, because only test code calls it and a second name would keep the ambiguity alive.

Each call site keeps its arguments in the same order, including the null spans and the action_log span map with start 0, end 3 and its URL. The returned id still feeds plainId. Other test files probably call the old name too, so I need to search the whole project for remaining send( uses on IGTVServer. Existing assertions should keep passing unchanged: the direct test settles on four visible rows, and the rows test checks that policy-violation notices sit on the sender's side. That shows the rename didn't alter what gets seeded.